The auth screens still call the shared auth helpers (the local-only notice, the Google sign-in button, the "or" email divider) by their old, vague names and old argument order. The call sites in ScreenContentLambda need to match the renamed helpers so the auth screens keep building and rendering the same pieces.

ScreenContentLambda dispatches on an index. Cases 1, 2 and 3 each cast obj to the composer, touch the int in obj2, and call a ComposeUtils helper with y0.p_2.F(1) followed by the composer. Right now those helpers are localAuthCard, googleAuthButton and orDivider. The helpers are being renamed across the auth UI to LocalOnlyNotice, GoogleSignInButton and OrEmailDivider, and their signature now takes the composer first and the int flag second. AuthCardContent and AuthScaffoldContent2 already call them this way, so these three cases have to follow or they won't compile against the new ComposeUtils.

I keep the same F(1) value and only swap its position. The old argument order must not survive anywhere, because both parameters are positional and a mix-up would pass the flag where the composer belongs. I should check the other cases in this switch, and probably other callers, for any remaining old names. A quick render test of each case would confirm that the same notice, button and divider still appear.